The room screen and related code use a room-member class from the `model` package, while the rest of the app's data classes sit under `com.galbevia.pansare.bean`. Room members should be read from and written to Firebase through the app's bean class so everything uses one set of models.

Right now `RoomUsersLoader` builds its own presence entry as a `model.User`, setting uId and userName and writing it under `roomUsersRef` at the caller's uid. It also reads every child of the room back with `getValue(User.class)`, keeps entries whose uId is not null, and sorts them into speakers or listeners by `isMicrophone()`. The activity's `users`, `speakers` and `listeners` lists are typed to that class, and so is `RoomUserAdapter`. I'm moving all of them to `com.galbevia.pansare.bean.RoomCallModel` together, because the lists, the adapter and this loader share element types and would not compile if only some of them changed. The same move is happening for `Room` to `Room_Model` and `ConnectionInfo` to `CallBean` in nearby code.

This works as a plain type swap only if `RoomCallModel` has the same accessors (`setuId`, `getuId`, `setUserName`, `isMicrophone`, `setMicrophone`) and a no-arg constructor. Firebase needs that constructor for `getValue`. I still need to confirm its field names map to the same database keys as before, so existing room entries keep deserialising. `LegacyScreensTest` should seed a speaker with the new type and check that it shows up as a speaker.